When MainActivity is destroyed without going through exit(), for example when it is recreated or closed by another screen, it leaves behind what it set up. Its network-change and time-tick listeners stay attached to application-wide receivers, its broadcast receivers stay registered, and the service binding made in onStart stays open. Each new instance adds another set, so callbacks fire several times and old activities are kept in memory. When the activity goes away, it should release everything it took, and exiting the normal way should keep working without errors from double cleanup.

Today onDestroy only logs. initListener adds an anonymous OnNetworkChangeListener to application.getNetWorkReceiver(), and registerReceivers adds an anonymous OnTimeTickListener to the TimeTickReceiver singleton. Both are anonymous inner classes, so each one holds the activity. unregisterReceivers unregisters the network, download and time-tick receivers, but it never detaches either listener. No field keeps a reference to them, so nothing can detach them later. Probably exit() is the only path that calls unregisterReceivers and unbinds mConnection. Any other destroy leaves the listeners in the lists and the binding in place, and the next onCreate/onStart adds more. That is the duplicated callbacks and the leaked activities.

I will keep each listener in a field where it is created. unregisterReceivers will remove both, after the existing unregister calls. TimeTickReceiver has no way to remove a listener, so it gets a removeOnTimeTickListener that takes the listener out of its list. I still need to check that NetworkChangeReceiver already has a matching removeOnNetworkChangeListener. I could make the listeners static or hold the activity weakly instead, but that leaves stale entries in the lists, and callbacks would still pile up across instances. Explicit removal is simpler.

The tricky part is double cleanup. If exit() has already run unregisterReceivers, a second call from onDestroy would call application.unregisterReceiver again on receivers that are no longer registered, and Android throws for that. So unregisterReceivers will set timeTickListener to null at the end, and onDestroy will only call it when that field is non-null. That makes the field the "still registered" marker. networkChangeListener does not need to be cleared, because the guard keeps the method from running twice. Unbinding works the same way: onDestroy unbinds only while mBound is true, then clears it, so it lines up with whatever exit() does with that flag. Once unbinding can actually destroy the service, SyncService's onDestroy also has to remove its own tick listener and clear its static instance. Otherwise getCurrentInstance would hand out a dead service.

A test should recreate the activity several times and check that the time-tick and network listener lists each hold one MainActivity entry, and that the service binding count stays at one. It should also destroy the activity after exit() and confirm that no exception is thrown and nothing is unbound twice. After a rotation, a network change should give one callback, not several.